Java code that reaches the application singleton has to go through `LanriBexApplication.Companion`. Overlapping accessors such as `getLanriBexApplication`, `getFirebaseRemoteConfig` and `getAppConfig` are also in use. Callers should reach the instance through one plain static `getInstance()` and read remote config and player rules consistently.

In `onCreate` this activity fetches the application through `LanriBexApplication.Companion.getInstance()`. It does so twice, and each time stores `getRemoteConfig()` in `mFirebaseRemoteConfig`, or null when no instance exists. The accessor is being made directly static on `LanriBexApplication`, probably as a static method on the class. Once that happens, the `Companion` path no longer gives Java a single clean entry point, so every Java caller has to switch to `LanriBexApplication.getInstance()`.

Here the fix is only the call-site rename. The null guards stay as they are, because `getInstance()` can still return null, and the comment above the first assignment depends on that. Sibling callers need the same treatment:
- `BaseCreateTeamActivity` moves off `getFirebaseRemoteConfig` to `getRemoteConfig`.
- `getAppConfig` users move to `getPlayerRules`.
- `getLanriBexApplication` users move to `getInstance`.

The project should build with no remaining `Companion` references to the application. A test should check that `mFirebaseRemoteConfig` holds the application's remote config when an instance exists and is null when it does not.